InviteErrors, the holder of invite-join error texts, can only be used through its instance: getOWN, getOFFLINE and join are instance methods. Java callers should be able to call them directly on the class, the way other message-helper classes in the codebase are being made callable.

InviteErrors has a private constructor. getOWN and getOFFLINE return localized strings through L10nKt.L. join(status, raw) lowercases the raw body with Locale.ROOT, treating null as empty, and checks error codes such as "own_invite" before falling back on the status. None of them use instance state, yet all are instance methods, so a caller has to go through a singleton. The same change is going into ChatForward, CallEndedNotice and QuickVoiceReply, so I am matching that pattern rather than adding a separate static facade. I am making the three methods static and changing nothing else.

join calls getOWN() without qualification, and that still resolves once both are static. Some callers probably reach these through an INSTANCE field, and ChatForward.canForward still does. Those call sites need a look. A test should confirm join(…, "OWN_INVITE") returns the OWN text, that a null raw works, and that join stays callable without an instance.